The question fragment routes many of its own calls through public static helpers that take the fragment as an argument and then call straight back into it: loading the full-screen ad, storing the loaded ad, refreshing energy, finishing an answer, showing the next question. There is also an unused start-time getter. This indirection makes the answer and ad flow harder to follow and exposes internals publicly for no reason. Please simplify the fragment so it calls its own methods and sets its own fields directly, with no change in behaviour.

Right now, when the question data says "showad" is true, the fragment calls the static triggerLoadFullScreenAd with QuestionDefaultFragment.this, and that helper only calls owner.loadFullScreenAd(). The ad-load listener does the same to store the ad: onFullScreenVideoAdLoad and onFullScreenVideoCached both go through assignFullScreenAd, which sets owner.fullScreenAd and returns the ad, and nothing uses the return value. In the answer handler, a correct answer calls triggerRefreshEnergy and then triggerAnswerFinished with Boolean.TRUE when UserSession.rightCount hits a multiple of redPacketInterval, or with null otherwise. A wrong answer calls triggerAnswerFinished with false. After loading questions, the code calls triggerShowQuestion with getRootView(QuestionDefaultFragment.this).getContext().

Each of these helpers is a pass-through of one or two lines. The calls all happen inside anonymous listeners and callbacks nested in the fragment, and those can already reach the fragment's methods and fields directly. The static layer adds nothing except public entry points that let any class drive the fragment's private flow. getStartTime seems to have no caller in this file at all.

My plan is to call loadFullScreenAd(), refreshEnergy(), onAnswerFinished(...) and showQuestion(...) directly, and to assign fullScreenAd = ad inside the listener. For the context, I'll use the rootView field rather than the getRootView helper. I think that helper just returns the same field, but I'll confirm that before relying on it. Then I'll delete triggerLoadFullScreenAd, getStartTime, triggerRefreshEnergy, triggerAnswerFinished, triggerShowQuestion and assignFullScreenAd.

I considered folding in the other static helpers too, such as triggerSpeak and assignMediaPlayer. I'm leaving them for now, because I haven't checked where they're called from and I want this step to stay a pure refactor. They can follow once I know their callers. Making the removed helpers private was another option, but that would keep an extra hop that serves no purpose.

The calls must stay exactly equivalent. The three onAnswerFinished arguments have to stay as they are: Boolean.TRUE for the red packet, null for a plain next question, false for a wrong answer. The method probably treats null and false differently, so I must not normalise them. On the cached path, fullScreenAd has to be assigned before showFullScreenAd() runs, or the show call would see a stale or null ad. rootView must be set by the time the question-loading callback runs with showFlag true. The old path read the same state through getRootView, so this should hold, but I'll check where rootView is set. Since these methods are public, I'll also search the project for other callers of the deleted helpers, getStartTime in particular, so nothing elsewhere stops compiling. Once triggerShowQuestion and assignFullScreenAd are gone, the Context and TTFullScreenVideoAd imports may look unused, but showQuestion and the listener still use those types, so they should stay.

Tests should pin down that behaviour is unchanged. A "showad" flag of true should still start an ad load, and a null or false flag should not. A cached ad should be stored and then shown. A correct answer should refresh energy, bump the answer, combo and right counters, and reach onAnswerFinished with TRUE exactly when rightCount is a multiple of redPacketInterval, with rightCount then reset to zero. A correct answer off that multiple should pass null. A wrong answer should reset comboCount to zero and pass false. Loading questions with showFlag set should still show the first question.